The order list page has two problems. First, when Android recreates the fragment, for example after process death or a configuration change, it loses its order type. List requests then go out without one, and loadSuccess can crash because it calls equals and isEmpty on that value. Second, if I cancel an order and the reload that follows lands past the last page, the progress dialog never closes and I never get the "订单已取消" confirmation. The page should keep its order type across recreation, and every cancel should close its dialog and confirm.

Right now the only way orderType gets set is through the one-argument constructor. The system recreates fragments reflectively and never calls that constructor, so a restored MyOrderListFragment ends up with orderType null. The javadoc already warns that loadSuccess calls equals and isEmpty on it. The standard fix is to store the value in the arguments Bundle, which the framework persists and hands back. So the constructor will also put "orderType" into a Bundle and call setArguments. Then, in onActivityCreated, before any views or requests run, I fill orderType from getArguments() if it is still null.

I'm keeping the constructor rather than switching to a newInstance factory so existing callers don't have to change. Recreation itself probably still needs a no-arg constructor, and I need to check whether one exists. The second bug is in the success handler. When currPage is greater than totalPage, it only disables load-more. The isCancelOrder cleanup, which dismisses progress, resets the flag and shows "订单已取消", runs only on the normal-load path. So a cancel whose reload comes back empty leaves the dialog spinning. I'll run the same cleanup in that branch. Tests should cover two things: a recreated fragment sends the original orderType, and a cancel whose reload returns currPage past totalPage dismisses the dialog, clears isCancelOrder, and shows the toast.